The fuel-rate log screen is hard to read and easy to break. Its message handler switches on bare negative numbers, -2249 and -2019, for the flow-parameter messages. Its unit conversions pass unlabeled byte pairs to mean temperature or fuel rate, and its placeholder for missing values is a literal "--". Other screens spell the same things differently, so a change to one PGN, unit type or placeholder can silently drift out of sync. I want this screen to use the project's shared names for these values, with exactly the same log output and message handling as today. That keeps it consistent with the rest of the S7 fragments.

Today `writeLog` starts every column as "--". It then fills temperature through `converter.getCalculatedValue(..., (byte) 0, (byte) 0, false)` and the four fuel-rate columns through `(byte) 1, (byte) 1`. A comment is the only thing explaining what those pairs mean. `setUnits` asks `getUnitsName` for the same two pairs to build column headers. `analyseMessage` switches on `case -2249` and `case -2019`. Those are the signed-short forms of the flow-parameter PGNs that `FrBaseS7.setCurrentMsg` writes as `(short) 0xF737` and `(short) 0xF81D`. None of this is wrong at runtime. It is opaque, though, and it duplicates knowledge that lives in the PGN table, the units converter and the shared constants.

The cleanup is happening across the S7 fragments together. The base class, the dashboard and the self-diagnostic screen are moving to `PGN.*`, `UnitsConverter.UNITS_TYPE_*`/`UNITS_SUBTYPE_*` and `Const.sNOT_AVAILABLE`, so this fragment should follow the same vocabulary. I will import `PGN`, `Const` and `UnitsConverter`. The placeholders become `Const.sNOT_AVAILABLE`. Temperature uses `UNITS_TYPE_TEMP`/`UNITS_SUBTYPE_TEMP_T`, and fuel rate uses `UNITS_TYPE_VOLUME`/`UNITS_SUBTYPE_VOLUME_FR`, in both `writeLog` and `setUnits`. The switch cases become `PGN.PGN_S7_FLOW_PARAMETERS` and `PGN.PGN_S7_FLOW_PARAMETERS_4K`. With named arguments the "(0, 0) = temperature" comment is redundant, so I'll drop it.

I could keep local constants in this file. That would just be one more copy that can diverge. The reason for this work is that the base class's `setCurrentMsg` and this switch must agree on which PGNs are flow parameters, so both should reference the same symbols. The same goes for the converter pairs: the converter owns the meaning of type and subtype, so its own named values should be used.

There is one real rename to make along the way. The helper's average accessor is spelled `getFuelRateArv`. It is being corrected to `getFuelRateAvr` in `FuelRateHelper`, so this caller has to switch to the new name or it won't compile. Other callers of the old name probably exist and need to be checked too.

Correctness depends on the named values matching the literals exactly. `PGN_S7_FLOW_PARAMETERS` must equal the short -2249 and the 4K variant -2019, and both must be compile-time constants of a type the `switch` on `fbMessage.pgn` accepts. The units constants must be bytes equal to 0/0 and 1/1 for this screen's two pairs. The dashboard uses `UNITS_SUBTYPE_VOLUME_V` where it used `(byte)1, (byte)0`, which supports volume type being 1. `sNOT_AVAILABLE` must be exactly "--", or existing logs and headers would change. I still need to look at those definitions rather than assume them. The guard logic stays untouched: the null check on `logView`, the address match and the `isLogging()` test, as do the `dateNow != null` rule and the `unit.isDiff` header branch.

A test should pin down behavior, not names. Feeding messages with pgn -2249 and -2019 from the unit's address while logging should still update the helper. Messages from another address, or arriving while logging is off, should not. With invalid helper values every column should read "--". Temperature and fuel-rate strings and unit headers should come out identical to what the old byte pairs produced, in both metric and imperial modes. A small assertion that the PGN constants equal the former literals would catch drift cheaply.